The consent flag wrapper still uses a placeholder base address for its profile and its flag-code value set, not the real published namespace. Resources it produces or searches for won't match what servers and other tools expect. It should use the real namespace.

Right now CuraClinicalConsentFlag builds both FHIR_PROFILE and VS_CODE on a placeholder example domain. FHIR_PROFILE is the profile the wrapper stamps onto resources and filters on. VS_CODE is the value set tied to the code field. Neither will match the real profiles. The same placeholder prefixes, in several spellings, turn up across the other wrappers: the medication change flag, related person, dynamic observation, street segment, planned procedure request and others. So I'm fixing them all to the one real base in the same pass instead of fixing this file alone. Only the host part changes. The p/ and vs/ path segments and the resource names stay the same.

VS_STATUS points at the standard HL7 flag-status set, so I'm leaving it alone. A quick search for any leftover example-domain strings across the project, including test fixtures and stored sample resources, is still worth doing. A test should check that a newly wrapped consent flag carries the new profile URL. It should also check that searches by profile find it.